Role checks across the app compare Constants.sRole against bare string literals such as "1", "2", "3" and "5". The meaning of each code is unclear where it is used, and values can drift between screens. Role comparisons should use the project's shared named role definitions, with behaviour unchanged.

In MyClientDetailsActivity, the tab setup builds two tabs ("工单服务" and "问诊服务") only when Constants.sRole equals "2". Otherwise it uses a single tab and hides the tab strip. The literal "2" says nothing about which role it is. The same kind of literal appears in MyFragment for the invite row, and in LoginFragment, which accepts roles "1", "2", "3" and "5" and assigns Constants.sRole. I'll compare against the named role values on Config, so "2" becomes Config.USER_DOCTOR, with a Config import next to the existing Constants one.

This only holds if Config.USER_DOCTOR is the string "2". It also has to be a String, or equals will quietly never match. I'll confirm both before relying on it. A null sRole still throws, as it does today. A test should check that role "2" produces both tabs and any other role produces one tab with the strip hidden.